Every test that opens a screen has to throw away what that screen starts on opening, such as the permission request, before it can check what a click starts next. DetailTest does this by hand. Opening a screen in tests should already forget those starts, so new tests stay short.

Today App.open builds the activity with Robolectric, calls setup(), idles, and returns the controller. Anything the screen started while opening stays queued in App.nextStarted(). So DetailTest drains that queue in a while loop right before clicking okBtn and asserting that nothing more was started. More suites are coming, such as the lock and theme tests, and each would need the same loop. I will do the draining inside App.open, right after idle(0), and update its doc comment to say so. Then I can drop the loop from DetailTest. The case to check is whether anything between opening and the okBtn click in that test starts a screen. Probably nothing does, and the assertEquals(null, App.nextStarted()) after the click will tell me.

Separately, the playback loop sleeps 20 ms but calls App.idle(0). I will make it App.idle(20) so that, probably, the idled time keeps pace with the sleep and the player can reach STATE_ENDED within the 250 iterations.